The UPC-A encoder still uses the old encoder contract: CodeEncoder, CodeMatrix, EncodeHint and CodeException. Code that writes barcodes through the shared writer interface in the app package cannot use it. It should plug into that interface like the other encoders, so UPC-A output comes from the same path.

Today UpcAEncoder implements CodeEncoder. Its encode method returns a CodeMatrix, takes a Map keyed by EncodeHint and throws CodeException. It holds an EanEncoder, rejects any format other than BarcodeType.UPC_A with an IllegalArgumentException, and otherwise hands the work on. The codebase is probably moving to app.BarcodeWriter, which uses BitGrid, BarcodeEncodeHint and app.EncodeException, so this class has to switch over. I considered keeping the old interface and wrapping it in an adapter, but that leaves two contracts alive, so I change the signature directly.

The rest of the method body stays the same, including the UPC_A check and the IllegalArgumentException message. The local variable becomes a BitGrid. The delegated EanEncoder call has to return BitGrid and accept the new hint map, so I still need to check EanEncoder and any callers that expect CodeMatrix or catch CodeException. A test should encode a valid UPC-A string and get a grid of the expected size back. It should also check that a non-UPC_A format still throws IllegalArgumentException.